The navigation-graph lambda holder stores its composable lambda under a type from an unclear `functions` package, and that type probably does not resolve against the project's dependencies. It should use the standard Kotlin function type of the matching arity, so the class compiles and reads consistently with the other screens' lambda holders.

Today `NavGraphLambdas` keeps one static field, `lambda1`, built by `ComposableLambdaKt.composableLambdaInstance(992807165, false, NavGraphLambda1.INSTANCE)`. It is typed as `functions.ComposableFunction4` and returned by `getLambda1()` under the same type. I can't find what that type is. What `composableLambdaInstance` returns probably already implements the standard `kotlin.jvm.functions` interfaces, so declaring the field as `Function4` fits without a cast. I could keep the odd type and add a matching interface. I'm not doing that, because the returned lambda wouldn't implement it, so I'd need an unchecked cast. It would also diverge from the dashboard and transaction holders, which I'm moving to `Function2`/`Function3` in the same pass.

The arity stays four, so it still has to match the `invoke` signature of `NavGraphLambda1`; I'll check that. The key 992807165 must stay untouched, since the comment ties it to that lambda's `traceEventStart` key. Callers of `getLambda1()` may name the old type and need updating, so that still needs a look. A test or build should confirm the class compiles and that the navigation content still renders through this lambda.